Several client job tests each keep a private copy of the same small helpers. These turn a list of screen messages into a string of their codes or their texts. The copies differ only in name, for example messageCodes and messageTexts here and codes and texts elsewhere. The tests should share one definition so the assertions read the same everywhere and there is only one place to fix.

In HistoricalDataJobsTest there is a private static messageCodes and a public static messageTexts. Each walks a List<SBMessage>, collects getMessageCode() or getMessage() into an ArrayList, and returns its toString(), so the assertions compare against strings like "[...]". The customer user account test has the same logic under the names codes and texts. The customer role test probably had its own row lookup and dialog waiting as well. These copies drift apart.

The shared test driver, ClientDriver, is already the common tool every job test uses, so I am moving both helpers there as public static methods that keep the names messageCodes and messageTexts. Each test then static-imports them. Because the names stay the same, the call sites in HistoricalDataJobsTest do not change. Only the local definitions and the SBMessage import go away, and the import moves into ClientDriver. I am keeping the ArrayList import here because the issues helper still uses it. The other tests rename their calls from codes and texts to the shared names. The output format must stay identical, including "[]" for an empty list, so that the existing expected strings still match. The existing assertions pin that down.